In the wallet screen, the RecyclerView field that lists transactions is misspelled as "transactionVew", which does not match its layout id, transactionView. The constructor of the transaction adapter also takes a parameter named "catList", which looks like it was copied from a category adapter. These names mislead anyone reading or searching the code. They should read naturally and match what they hold. Behaviour must stay exactly the same: same layout, same adapter, same list of transactions.

WalletActivity keeps a private RecyclerView field named transactionVew. onCreate binds it with findViewById(R.id.transactionView), gives it a vertical LinearLayoutManager, and sets setHasFixedSize(false). Once the transaction JSON is parsed into txnList, an adapter is attached to it. The field name differs from the view id by one missing letter, so searching for "transactionView" turns up the id but not the field. The static nested TxnAdapter has the same kind of problem: its constructor parameter is catList, but it is stored into a field called txnList and holds Txn objects, not categories.

My fix is a plain rename. The field becomes transactionView, matching the id, and the constructor parameter becomes txnList. Naming the parameter the same as the field is the usual Java pattern, and because the constructor already assigns through this.txnList, the shadowing causes no confusion. I'll touch every use of the field: the findViewById assignment, the two layout-manager calls, and the setAdapter call in the parsing block. The field is private and TxnAdapter is a private static class, so nothing outside this file can refer to either name. No other file needs editing, and the layout id itself stays as it is.

Because this is only a rename, nothing observable changes. The balance texts, the adapter wiring and the error handling through MessageBox all behave exactly as before. What I need to check is that the file compiles and that no stray transactionVew reference remains. A test, if one exists, only needs to confirm that the transaction list still fills from the parsed response, since the change cannot affect anything else.